Several variables in the level-selection screen and the page carousel have names that misdescribe what they hold. Examples are a "successful" flag that really means "play again" and "pendingLeft/pendingRight" flags that track finger-down and dragging. The names should match their meaning so the touch and level-flow code can be read and maintained without misleading readers.

In the activity-result handler for the roller game, the extra read from "_PLAY" goes into a local called successful. When it is non-null, the code builds a new RollerActivity intent, so it means the player asked to play again. Success is really signalled by "_COMPLETED", which bumps bestLevelCompleted and advances the pager. The name suggests the opposite split, so I rename it to playAgain. The keys, the null checks and the relaunch stay exactly as they are, so behaviour does not change.

The same confusion shows up elsewhere. CarouselLayout's pendingLeft is set on ACTION_DOWN and pendingRight by holdSlide, so they become fingerDown and dragging. Every reader needs the same rename: the gesture listener and ScrollAnimation's early-stop check. dragDistance holds the slot's scroll position at drag start, so it becomes dragOrigin. The startScroll parameter is a slot, so it becomes slot. LevelClickListener's levelIndex becomes levelNumber. These are pure renames, so the existing behaviour should stay the same, and compiling would confirm every reference was updated.